The search icon on the home screen opens the search screen by passing a bare 0 as the search type. That hides which mode is meant and breaks silently if the type values ever change. The home screen should clearly request the home search mode.

In HomeFragment's click handler, the img_search case calls Router.openHomeSearchActivity(getContext(), 0). Nothing at the call site says what 0 means. If SearchActivity renumbers or reorders its types, this call would quietly start a different search mode with no compile error. SearchActivity probably already defines a TYPE_HOME constant for this mode. I still need to confirm it exists, is public and static, and equals 0, so that behavior stays identical.

Using the named constant from SearchActivity ties the caller to the meaning rather than the number. It needs only an import of com.melnoro.baseapp.search.activity.SearchActivity, and nothing else in the fragment changes. Other callers of openHomeSearchActivity that pass raw integers still need a look. A check should confirm that tapping img_search still opens search in home mode, with the same type value delivered to SearchActivity as before.